Activity request and result codes are bare numbers spread across many screens. The city and area pickers return 6 and 7, and other screens use 200–203. Callers and receivers have to agree on these by hand, and a mismatch silently drops the result. I want named, shared codes so each pairing is obvious and kept in one place.

Right now `AreaListFragment` finishes its host activity with `setResult(7, intent)`. `CityListFragment` does the same with 6. `ShowOrgActivity` starts the picker with request code 6 and then checks `resultCode == 6` for a city and `== 7` for an area. Only a comment holds this together. The image menus also use 200 for the request and 201–203 in their switches, and `AddImgMenuActivity` returns -1 where it means `RESULT_OK`. Nothing ties the sender to the receiver, so changing one number breaks the flow without any error.

I'm putting these codes in a central constants class and having both sides reference the same names. For this fragment, the area result gets its own name, distinct from the city one. The values must stay the same as today, so behaviour doesn't change. I chose a shared class over per-activity fields because the codes cross activity boundaries. Any remaining literal uses, such as the `selection == 201` check in `ChatActivity`, probably still need a look.